Two unrelated-sounding fields carry the same meaning: Item.displayState and Fighter.animState both hold the index of the menu list that opens when the entry is chosen in the nested list view. The names mislead anyone reading menu code. They suggest rendering or animation state, so it is hard to see how the inventory, battle and trade menus decide where a selection leads. Both fields should have one clear shared name that says what they mean, and the readers' comments should match. Behaviour must stay exactly the same.

Today the inventory screen writes displayState on items (5 for equip slots, -1 for items of type above 4 or skills that cannot be used) and animState on fighters (-1 when building the target list). The nested list view reads these on a confirm key press to decide which list to open next, and it keeps the value in a field called val. The battle screen reads the same two fields to pick its next list. The Item field's doc comment already says "The list a choice of this entry opens; -1 none," so the meaning is settled. Only the names hide it.

I'll rename both fields to nextList, and val in NestedListView to match. The alternative would be a shared accessor or interface over Item and Fighter, which would let the instanceof branches in NestedListView and BattleScreen collapse. That is a bigger structural change. A plain rename keeps the byte fields and their defaults: Item keeps -1, and Fighter keeps its default. A pure rename changes no behaviour. I'll also tidy the comments in InventoryScreen that mention the old names, and the one about the emptyItem placeholder. I'll leave the logic alone, including the post-decrement removal loops.

Everything that touches these fields has to move with them. That covers BattleScreen's collectTargets and its selection code, NestedListView's confirm handler and navigate, the DataStore list builders, GameUtil.fillList and TradeScreen. Anything else should be checked with a project-wide search. Each affected menu should still open the same sub-list as before: equip slot to list 5, negative values staying at the current level, and buy entries going to list 1.